The in-app update download fails silently in several ways. If the download cannot start because its precondition is not met, the user gets no failure notice. If an error happens mid-download, the network input stream and the APK file output stream can stay open. If installing the downloaded APK throws, the error is only logged and the update flow never finishes. We want every failure reported to the user, the update flow cleaned up, and the streams always closed.

In `downloadApkThread.run()`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for `DDCommunity.apk` are locals inside the try block. The `finally` block only cancels `cDialogUpdateProgress` and disconnects `conn`. It cannot reach those streams. So when a read or write throws, they are left open, and the file handle probably leaks too. The work sits under an `if` with no `else`. When that condition is false, nothing tells the handler: the progress dialog just closes and the user sees nothing. Separately, the handler branch that calls `installAPK()` catches exceptions and only prints the stack trace. The user is stuck with no feedback and the update flow is never cancelled.

I'll make `is` and `fos` fields of the thread, so the `finally` block can close them. A small `closeQuietly` helper taking `Closeable` keeps one failed close from blocking the rest of cleanup. It closes `fos` before `is`, then disconnects `conn` as before. I prefer this to try-with-resources because of the Android API levels this code probably targets, and because the existing `finally` already owns cleanup. For the missing branch, I'll add an `else` that sends `DOWNLOADFAIL` through `cHandler` and breaks out of the enclosing loop, so it doesn't keep retrying. For install failures, I'll show a short "安装失败" toast and send message 0 to `cancleH`. That matches how other cancellation paths probably end the flow, which still needs a look.

Edge cases: the null checks in the helper cover a failure before either stream opens. The stop path matters too, since the cancel branch already deletes the partial file. A test should force an exception mid-copy and check that both streams are closed and `DOWNLOADFAIL` is sent. It should also check that a false guard condition sends `DOWNLOADFAIL`, and that an `installAPK` exception shows the toast and posts to `cancleH`.